On the TV schedule screen, picking a date on the strip or an episode card goes through a shared numeric click handler. A date pick should refill the release grid with that day's grouped episodes, and an episode card should open its movie's detail screen.

Today the factory lambda builds a `ClickHandler` with a number, 5 for the date adapter in case 0 and 6 for the schedule adapter in the default case. It passes the fragment along, and the handler decides from that number what to do. Nothing in the factory shows what either number means, and `DateAdapter` and `ScheduleAdapter` already keep the listener as a `Function1`. I'm dropping `ClickHandler` from these adapters and from `SearchResultAdapter`. The date and schedule adapters each get a plain `Function1` lambda instead, cast to the expected type, that calls a named method on `TvSchedulersFragment` and returns `Unit.INSTANCE`.

The fragment needs two methods for this. `onCalendarClick` refills `ScheduleAdapter.items` from the view model's grouped items for the picked `CalendarItem`. `onItemClick` walks two parent fragments up and opens the detail only when that host is a `TvHostFragment`. If it is not, the click does nothing. `TvSearchFragment` gets a matching `onMovieClick`. Any other places that still build `ClickHandler` probably need a look. Tests should pin down that a date click replaces the grid contents and that an episode click reaches `openMovieDetail`.